The invite-timeout test is fragile. It pushes the fake clock to 119 seconds and checks the call screen at once. Nothing lets the UI settle, and nothing proves the "已取消邀请" toast has not already fired. The test should show clearly that an unanswered invite stays pending well before 120 seconds and cancels only after that.

The test now sends an invite from chat and moves the clock to 119 seconds. It then asserts right away that `Screen.current()` is a `GameCallActivity`. After that it moves 2 more seconds and expects a return to `ChatActivity` with the cancel toast. Because no UI processing happens between the clock jump and the assertion, the check may pass even if a cancel is queued. It also never checks the toast before the final clock move, so an early cancel that has not yet switched screens would go unnoticed. Stopping at 119 seconds is also a very thin margin against the 120-second limit.

I'll move the clock to 115 seconds and call `Screen.run(1000)` so pending work gets a chance to run. Then I'll assert, with a message, that we are still on `GameCallActivity` and that `toasted("已取消邀请")` is false. After that I'll move the clock 5 more seconds to 120 and keep the existing final checks: the return to `ChatActivity`, the toast, and the "对方已取消邀请" reply to `AcceptInvite`.